The fixed-step solver tests only integrate dy/dt = -y. That equation does not depend on time, so a solver that passes the wrong t to feval at a stage or at the step end would still pass. I want the test to also use a right-hand side that depends only on t, and to check that each solver gives the value its method should give. The expm test should also compute the exponential of the same matrix its reference series is built from, not a second copy of the literal, so the two cannot drift apart.

Today fixedStepSolversConvergeWithTheirOrder builds each of ODE1 through ODE5 and ODE1Implicit with one long nested ternary on k. It integrates the decay equation with step 0.1 and compares against exp(-0.5) at index 5 and exp(-1) at the last point, with a tolerance per solver. The step and the expected values imply the span runs to 1 with y0 = 1. Because decay is autonomous, nothing checks that the time argument each solver passes to feval is right. A mix-up between the stage time and the step start, or the explicit and implicit ends of the step, would go unnoticed.

A ramp, feval returning { t }, catches this cleanly. The exact answer is y0 + 1/2, which is 1.5. Forward Euler sums h·t_i over the left ends 0 to 0.9, giving 0.45, so ODE1 should end at 1.45. Implicit Euler uses the right ends 0.1 to 1.0, giving 0.55, so ODE1Implicit should end at 1.55. The higher-order Runge–Kutta methods integrate a linear function of t exactly, so ODE2 to ODE5 should land on 1.5. The three values are 0.05 apart, so a 1e-3 tolerance separates them clearly and still allows rounding.

To reuse the constructor choice, I'll move the ternary into a private static helper that takes k, the ODE, the writer, tspan and y0. Both loops call it with the same order of k, so tol.length still drives the count and k == 0 and k == 5 still mean ODE1 and ODE1Implicit. Copying the ternary a second time would be simpler, but then the order could drift between the two loops. The ramp loop needs its own ODEFastMemoryWriter for each solver, as the decay loop has. The ODE also needs empty outputFcn and acceptedFcn.

In the expm test, the series is built from a matrix, probably A, and expm is then called on an inline literal. I'll pass A itself so the comparison is always against the matrix the series came from. Before I do, I still need to confirm A holds the intended values. The per-row tolerance of 1e-12 times the diagonal term stays the same. The assertions should fix the ramp end value for every solver, labelled with the solver's class name so a failure names the method.